The view-binding class for the call-store view binds its views and click targets through single-letter helpers such as Utils.e and Utils.d. Reading the class gives no sign of which calls require a view, which also check its type, and which only fetch it. The other binding classes are being moved to descriptive helper names. This one should read the same way, so that binding failures are easy to trace and the classes stay consistent.

Right now PcCallStoreView_ViewBinding fills mTime, mMoney, mCount, mExtraCount and mPrice through Utils.e, passing the source, an id, a description string and TextView.class. It gets the call_umbrella_item and btn_close views through Utils.d, keeps them in productItemView and closeView, and attaches debouncing listeners that call onProductClick and onClose. Sibling bindings such as ProfileNameActivity and PcGuideView are switching to findRequiredViewAsType, findRequiredView, castView and castParam. Their listeners are moving to doClick and their unbinders to unbind. So I map e to findRequiredViewAsType and d to findRequiredView here too. The ids, description strings, view types and the fields being set stay exactly as they are.

I only change names, never behaviour. The comment about debouncing still holds. I should check that Utils actually exposes the descriptive names with matching signatures. The listener override in this file and the unbind method below the hunk probably still use the short names a(View) and a(). If so, they need the same renaming, or they will stop overriding once DebouncingOnClickListener and Unbinder use doClick and unbind. A test should bind a view that has all the ids and confirm each field is set. Tapping each target should call its handler once. Binding without a required id should fail with a message that names the field or method. Calling unbind a second time should throw.